Many activities still wrap every findViewById lookup in an explicit cast to ListView or AdView. The cast is redundant now that findViewById is generic, so the IDE flags it as a redundant cast. The result clutters every onCreate. These lookups should read without the cast across all the Main*Activity screens, with no change in behaviour.

In Main272Activity.onCreate, the list is fetched with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The result is assigned to the local bckysListView and the field mAdView. Because findViewById is declared generically, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across the sibling activities, so the cleanup has to touch each one. A project-wide search for "(ListView)" and "(AdView)" followed by findViewById, with or without a space between them, should catch any others that still need a look.

I simply drop the cast. I leave everything else as it is: the adapter, the repeated MobileAds.initialize call, and the ad load. This keeps the change purely mechanical. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Some existing comments in the siblings mention "the cast", and those wordings probably need a look. There is no new logic to test. A successful compile and one launch of each activity, with the list populated and the banner loading, are enough.